Several fields on the game and its menu canvas have vague names: score2, score, active, counter and beeActive. Readers of the code and of the tests cannot tell the round's running score from the best score, or what the flags and tick counter track. They should have names that say what they hold.

The game keeps the round's points in score2. Gameplay increments it when a combo completes, resets it when a round restarts, and adds it into accumulatedScore. The base canvas keeps score, which the menu screen and the in-game footer draw, and which the tests compare to the saved record. So it is really the best score. The canvas's active and newly-set counter mark a freshly beaten best, and beeActive actually drives the rising "+1" sprite. I am renaming them to currentScore, bestScore, newBest, newBestTicks and plusOneRising. This is a pure rename with no change in behaviour.

The tests reach these fields in two ways. Some use the real names, like game.score and game.active. Others pass strings through Phone.set and Phone.get, and a missed string only fails when the test runs, not at compile time. So in this exit test, "score2" has to become "currentScore" and again.score has to become again.bestScore. PlayTest needs the same edits. The tests should still check that a score of 3 carries over to a fresh game's best score after exit.